NormalCameraLeoActivity no longer compiles after the camera and routing code was reorganised around it. CameraController now lives under camera.callback. The fragment-navigation helper moved to app.route.ext and no longer takes the calling activity. Several view ids in the camera layout were renamed, and CameraFragment's blocked-state query now has a different name. The sibling camera activities have already been brought in line. This screen needs the same treatment so the module builds again. It should still show a single type-1 camera page, with the same black-cover fade-in and close button as before.

Today the activity extends BaseActivity<ActivityCameraBinding>. It imports CameraController from a bare callback package and navigateForFragmentFromActivity from a bare route package. It calls that helper with this, the "/camera/CameraFragment" path and a bundle of "type" to 1. It also touches binding.blackCover, binding.close, binding.linesImage and binding.viewPager, and asks the fragment isBlocked(). None of those names match the code around it any more. NormalCameraActivity, CameraExActivity and the other camera files are being moved to the new package paths, the new binding ids and the new helper signature. This file is the odd one out.

The fix is mechanical and should copy what NormalCameraActivity does. I import camera.callback.CameraController and app.route.ext.navigateForFragmentFromActivity. I drop the this argument, since the helper now resolves its context itself. The new binding ids are viewBlackCover, closeButton, lines and viewPager2. The superclass becomes Hilt_NormalCameraLeoActivity<ActivityCameraBinding>, matching how NormalCameraActivity now declares Hilt_NormalCameraActivity. That generated base needs a look to confirm it carries the type parameter and still provides binding and setClickListeners. I could add shims in the old packages instead, or keep a two-argument overload of the helper. That would leave this screen diverging from its siblings and keep dead aliases around, so I follow the new layout everywhere.

I keep the behaviour itself unchanged. The cover starts at alpha 1 and fades to 0 over 500 ms after a 500 ms delay. The wheel and line overlays stay hidden. Exactly one fragment goes in, so offscreenPageLimit stays at the item count of 1. The type-1 bundle is untouched.

The one spot that needs care is isFragmentBlocked. It still returns false when pagerAdapter is null. Inside the let, though, it now calls CameraFragment.isPermissionGranted(). By name that sounds like the opposite of "blocked", so before settling I need to check whether the renamed method keeps the old meaning or is inverted. If it is inverted, the call needs a negation. A test should pin down that the fade starts from alpha 1 and ends at 0, and that the close button is wired. It should also check that the pager holds a single CameraFragment opened with type 1, and that isFragmentBlocked reports true exactly when the fragment is actually blocked.